The netty message decoder and its companions refer to protobuf types under unclear short names like `ap` and `be` instead of the real `com.google.protobuf` API. The code should use the library's actual type names so it builds against the real protobuf library and stays readable.

Today `SecondMessageToMessageCodec.decode` takes the header and body from each `MessageProtobuf.Frame`. It asks `parseUtil.parseMsg` for the parsed message, which it holds as a `com.google.protobuf.ap`, and wraps that in a new `AppMessage`. That import name is not part of the protobuf API I build against, so the decoder is tied to whatever `ap` happens to resolve to. I replace `ap` with `com.google.protobuf.Message` here, since that is what `parseMsg` should return and what `AppMessage` should hold.

I can't rename in just this file, because the type runs through everything it touches. `ParseUtil` needs to return `Message` and keep a `Map` of `Parser`. `AppMessage`'s constructors and accessors, `PacketEncoder`'s generic type, and the JSON helpers all need the same rename. The decode logic itself stays as it is. A test should feed a frame whose header names a known type, such as HEARTBEAT, and check that the `AppMessage` carries the parsed body. It should also check that an unknown type still throws "msg parser not found".